When a whiteboard file response arrives with malformed data, such as a bad length, the ResponseWitheBoardFileAction constructor only logs the failure and still produces an action with null content and a zero path length. It should fail the same way FileContentAction does, so that an action without content is never handed on.

Today the constructor copies the first 4 bytes of fileData into a buffer and parses from there. Any exception from that parsing, including a bad length, lands in a catch block that calls Log.d with the message, prints the exception, and returns normally. The caller then gets a half-built object whose content is null and whose pathLength is 0, and later code probably trips over it somewhere far from the real cause. The existing comment even records this as intended behaviour.

The fix is to rethrow from the catch after logging, keeping the log output, and to rewrite the comment to match FileContentAction. I prefer this to validating the length up front or swapping in empty content: it keeps one failure path and makes the two actions agree. The constructor does not declare checked exceptions, so a plain `throw e` only compiles if nothing in the try throws a checked exception; I need to confirm that. Callers that build this action also need a look, so they handle or pass on the exception. A test should show that short or bad-length input throws and yields no instance, and that valid input still parses.